The Robolectric tests each carry their own private copies of the same helpers. The library-opening step is one of them: click the bottom bar, idle, grab the pager. The copies drift apart and clutter the tests. I want one shared way to open the library so title-screen tests can reach the favourites tab the same way the library test does.

Right now the library test opens the library inline. It performs a click on R.id.library, idles for 500 ms with a condition that never succeeds, then finds R.id.view_pager. The title-screen test needs exactly this sequence to check that adding to "my list" shows a row in the favourites tab. It calls a `library(home)` of its own, which duplicates the steps. Other tests have similar local copies of helpers: row counting, fragment lookup, page playing, player install. Those are being folded into shared places, probably Screens, NewFlow and Device, though that still needs a look.

I'll pull the three steps into a package-visible static `library(Activity)` in LibraryTest, beside `visibleList` and `shownRows`, so callers use `LibraryTest.library(home)`. The title-screen test then drops its private copy. Behaviour stays identical. The fixed 500 ms idle stays, because callers already wait with `idleUntil` on `shownRows` afterwards. The existing history/favourites assertions are enough to pin this down.